When a PC agent update fails and the user chooses "Update later" on the failure dialog, the app should stop nagging about that agent version. Today the next time the same old agent reconnects and reports its version, the "Pc need update" tip comes back straight away, blocking the home screen again. The wanted outcome: after "Update later" on a failed update, that particular outdated agent version is remembered and no update tip shows for it. The normal home screen with the phones should stay usable. A newer agent version should still prompt.

Right now, when the agent reports a version older than the app expects, the link's remoteUpdateStatus becomes 1 and the home screen shows "Pc need update" with "One click update". If the upgrade fails, the user sees "Failed update please update again" and can pick "Update later". That dismisses the dialog. But nothing stops the next version report from raising the same tip, so a reconnect of the same agent brings it back every time. I want "Update later" after a failure to store a marker in KeyValueStore, keyed so it can be cleared. The test uses "ignore_update1", so that is the key I clean up, but the exact key scheme still needs a look in the update handling code. The check that decides whether to show the tip should consult this marker for the reported version rather than suppressing all updates. That way a later, different version still prompts. I'll also need to check where the failure dialog's "Update later" handler lives.

The test drives a SimDevice with agentVersion 900000 and upgradeFails set. It walks through update, agree, failure, and "Update later". It then restarts the sim so the same version is told again, and waits for remoteUpdateStatus to be 1. It asserts that no "Pc need update" appears and that the phones are still listed. Cleanup resets the sim, waits for status 0, and removes the stored marker so other tests are unaffected.